On the privacy settings screen, the data-sharing switch starts disabled and never becomes usable. Even after the current status loads and is shown, users cannot turn data sharing on or off. The switch should become usable once the real status is displayed.

In onCreate, shareDataSwitch is disabled right away, and the comment says its state comes only from loadStatus and from successful updateStatus replies. Inside the loadStatus response handler, the code sets the switch to true or false from the server value. Nothing ever calls setEnabled(true), so the switch stays locked for good. Disabling it at the start is right, because it stops the user from toggling a default value before the real one arrives. The missing part is re-enabling it once that value is shown.

I'll call setEnabled(true) right after the setState branch inside the parsing block. That way it only happens when a status has actually been parsed and displayed. If the request fails or a JSONException is thrown, the switch stays disabled, which seems reasonable. A retry path probably deserves a look. I'll also update the comment to say the switch is disabled until loadStatus shows the status. A test should check that the switch is disabled before the response, enabled after a good one, and still disabled after a parse failure.